The expression page's field navigation decides whether to act from whether it is "showing". It should act only when the display fragment's current active page is this page. When another page is active, moving back, moving forward or releasing must not shift focus between fields or submit values.

Today three methods in ExpressionFragment are gated on isShowing(). These are the back-navigation handler, canUndo and release. Inside the guard, each one moves focus between fieldHolders. A missing current field or a cursor at 0 goes to the previous field, and indexOf(null) gives -1, so the index -2 is clamped to 0. A cursor at the end of the expression goes to the next field, and the last field keeps focus. In release, the last field calls submitValues(). The trouble is that "showing" is probably not the same as "the page the display has active". When it is not, a page that is not active can still take these keys and move focus or submit.

The new BaseView gives owner.getActiveView() == this through isActive2(), so I gate on that instead. I can't reuse isActive() or isVisible(). In BaseView both are interface overrides that always return false, so either one would switch the navigation off completely. DisplayFragment2 has to expose getActiveView(). A test should set the active view to another page and check that focus and submission are unchanged. It should also check that with this page active, the clamping, last-field and submit behaviour are the same as before.